Every dialog hard-codes its own debounce interval when it wraps click listeners in ClickDelegate.delay. Some pass 300 and some pass 300L. Tuning the anti-double-tap window means hunting through each dialog. We want one shared app-wide click interval that all these dialogs use consistently.

In OpenLuckBagDialog, the close icon and the get-reward text each get their listener through ClickDelegate.delay(this, 300). The same literal appears across the other dialogs too: FirstSignDialog, ShowSignDialog, NewcomerTaskDialog, TaskDetailDialog, RewardStepsDialog and ClickMakeMoneyDialog. UnGradeDialog writes it as 300L. Nothing ties these together, so any change to the debounce window has to be made by hand in every file, and they can drift apart.

I'll put a single constant in the base module's config class, TzzConfig.CLICK_TIME. These dialogs already depend on com.kz.base through ClickDelegate, and keeping the constant next to it lets other modules reach it as well. A per-dialog field or a default overload in ClickDelegate would also work. But an explicit shared constant keeps each call site readable and still allows an override where a dialog needs one.

The constant's type must fit the delay parameter, which probably takes a long. Its value should be chosen so current behaviour doesn't change. Every dialog file that uses the constant needs the import. A quick test could check that a second tap inside the interval is ignored and that a tap after it goes through.